The screens still import AsyncHttpResponseHandler, DemoClass and HttprequestConstant from their old utility and net packages. Those classes now belong in the http, bean and key packages. Every screen should point at the new locations so the app builds, and so the request layer is organised in one consistent way.

This file imports AsyncHttpResponseHandler from cn.sellavik.net, and DemoClass and HttprequestConstant from cn.sellavik.util. The classes are moving: the response handler goes to cn.sellavik.http, next to SellaVikHttpRequestImpl and SellaVikHttpRequestInterface, which are already imported from there. DemoClass goes to cn.sellavik.bean beside the other beans, and the constants go to cn.sellavik.key. Any file that keeps the old imports stops compiling. I only re-point the three imports. The class names and how the screen uses them stay the same, so the body needs no edits, and I am not adding aliases or forwarding classes in the old packages.

The same lines, two or three of them, need changing in every screen that uses these classes. Some of those files also pick up imports for OrderDetailActivity or LoginActivity under cn.sellavik.ui. A Robolectric test should check, through the new packages, that a signed post delivers a parsed DemoClass to the handler, that a failed post yields null, and that the form post updates the cart badge.